The settings loader in SettingsStorage reads seven JSON blobs from shared preferences into locals named str1 through str8, plus str5 for each line of the category asset. Nothing in the names says which stored list a string holds, so a reader has to match each one to its preference key and its target field on localAppComponent to follow the method. Please give these locals names that say what they carry. Behaviour must not change at all: same keys, same defaults, same parsing, same fallback to the bundled categories. Only readability should improve.

The load method pulls several JSON strings out of localSharedPreferences under the keys b002 through b008 and turns each into a list on localAppComponent. b002 feeds primaryVideos, b003 secondaryVideos, b004 tertiaryVideos, b008 categories, b005 favorites, b006 bookmarks and b007 tags. Each value comes back with an empty-string default. For every key except b008, an empty string gives an empty ArrayList, and a non-empty one goes through localGson.fromJson into an array that is wrapped in a new ArrayList. For b008, an empty value throws on purpose so that the catch block loads category.json from the assets. That block reads the asset line by line into localStringBuilder through a local named str5.

The problem is only the naming. str1 to str8 are numbered in the order the strings are read, which is neither the key order nor anything meaningful. The key strings themselves are opaque, so the only clue to what a local holds is the field it is later assigned to, several lines away. str5 is worse, because it sits in the middle of the sequence but is a single line of an asset file, not a preference value. That gap in numbering invites someone to assume a missing key.

I name each string after the list it fills: primaryJson, secondaryJson, tertiaryJson, categoriesJson, favoritesJson, bookmarksJson and tagsJson. The Json suffix makes clear that these are raw serialized text, not lists, which matters because each name sits right next to an assignment to a list field of almost the same name. The read loop variable becomes line, since that is all it is. I considered naming the locals after the keys, or pulling the keys into named constants. Key-based names would keep the meaningless part. Constants would mean picking names for b002 and the rest, which I can only infer from the fields they fill. They would also widen the change beyond local renames. I also considered folding the repeated empty-check-then-parse pattern into a helper. That would touch control flow and the categories path, which deliberately differs, so I leave the structure alone.

Every rename is local to the method, and each variable is used only in its own read, check and parse. No other file refers to these names, so nothing else needs to change. I have to be careful that each use is renamed consistently, especially in the categories try block: the isEmpty check and the fromJson call must both use categoriesJson. Otherwise the code either won't compile or, worse, would parse a different string if a similarly named local were still in scope. The while loop condition and the append inside it both have to use line.

The existing comments about empty strings, uncaught Gson failures for b002, the fixed-size Arrays.asList, and lines joined without separators all still describe the code, so they stay as written. The raw ArrayList in the categories and favorites assignments stays too. That is a separate matter and changing it here would blur a pure rename.

A test should pin down that behaviour is identical. With all keys absent, every list is empty and categories come from the asset. With valid JSON stored under each key, each field holds the parsed entries in order. An empty b008 still falls back to the asset, and malformed JSON under b002 still propagates to the caller.